Sharing a video from the attention list can crash the app. When the share result comes back after the shared row has been scrolled off screen or recycled, updating the share count fails. The share should still be recorded, points posted and the stored forward count raised, so the row shows the right number when it comes back into view.

In the share callback, the adapter posts points and raises the forward count on getItem(sharePosition).getEnterpriseVideo(). Before raising the count, it looks up the row with linearLayoutManager.findViewByPosition(sharePosition) and calls findViewById for R.id.tv_share_video on the result without checking it. findViewByPosition returns null when that position is not laid out, for example after the user scrolls away while the share dialog or an external app is open. That null dereference is the crash. The full-screen video list adapter has the same pattern around tv_share, so I am fixing both the same way.

I keep the model update first and unconditional, then touch the text only when the row is non-null. I skip notifyItemChanged because the direct text update avoids a rebind while the row is visible. When the row is detached, the existing comment's assumption, that a later rebind reads the model's forward count, covers it. The "分享" fallback for a count of 0 or less stays as it is. A test should show that a share result for an off-screen position neither throws nor skips the count increment, and that a visible row shows the new count.